Several activities pass raw integers such as 103, 1, 54 and 57 to DataBindingConfig as binding variable ids. Those numbers are generated and can shift whenever a layout variable is added or renamed, which would silently break bindings. Every activity should refer to its binding variables by their generated names.

In this activity, initDataBindingConfig builds the config for activity_extract_atlas_success. It passes the view model under 103, the ExtractAtlasAdapter under 1, and the AtlasItemDecoration under 54. The listener already uses BR.listener. The numbers only work while BR's generated ordering happens to match them. Adding any binding variable anywhere in the module could renumber them, and the wrong object would be bound to a variable, or to nothing, with no compile error. I'm replacing them with BR.vm, BR.adapter and BR.itemDecoration. The layout probably declares variables with those names, but I still need to check that each exists in this layout so the references compile.

The same pattern appears in ExportActivity, TriplicateCoverActivity, OnlineHelpActivity, ExtractActivity, ImageRestorationActivity and others. They all get the same treatment. ExtractActivity also needs the com.syvonia.android.BR import. The comments explaining "103 is the binding variable id of the view model" become redundant and can go.

Bindings are checked at runtime, so a test should launch the atlas result screen and confirm the list renders with the adapter and the spacing applied.